The accessor on GameContext that reports whether real-money mode is active is called isReady(). That name is misleading, because it sounds like a general readiness state. Callers in the settings screen, spin wheel, HUD and tests read as though they check readiness when they gate real-money features. The accessor should carry a name that says what it reports.

GameContext.isReady() just returns state.realMoney. The state also has a separate ready field, and AdControllerTest asserts both context.getState().ready and context.isReady() in the same block. That makes the accessor's name actively confusing. In the settings screen the method enables one element found by path. It also guards the buy button's handler that opens AdListScreen and closes the screen. SpinWheelScreen zeroes weights[3] when it is false and uses it for the case-3 bonus. HudScene enables goldButton and reboundPropsButton from it, both on layout and on OnRealMoneyChanged.

I'm renaming the accessor to isRealMoney() rather than adding an alias and keeping isReady(). An alias would leave the misleading name callable, and the change is purely cosmetic. Every call site has to switch in the same step or it won't compile: the settings screen, SpinWheelScreen, HudScene and AdControllerTest. Behaviour stays identical, because the body still returns state.realMoney. The existing test assertion, now calling the renamed method, should keep pinning that it is true after the ad controller flow.